The People screen no longer builds against the current code. It still uses old names for the back-navigation icon, for removing a recent profile from search history, and for adding a friend. The top app bar also needs the experimental Material 3 opt-in. Separately, "Show more" on the Suggested tab can append users who are already in the list. Because rows are keyed by username, that is probably unsafe. It also takes one extra empty tap before the button goes away. The screen should compile, never repeat a suggested user, and stop offering "Show more" once a page comes back short.

Today the Suggested tab keeps three pieces of state as plain delegated vars: `suggested`, `suggestedOffset` and `suggestedHasMore`. The "Show more" button's inline handler calls `SocialRepository.getSuggestedUsers` with `offset = suggestedOffset`. If the page is empty, it sets `suggestedHasMore` to false. Otherwise it appends the page to `suggested` and advances the offset by the page size. The comment there says this outright: only an empty page hides the button, so a short page costs the user one more tap. Nothing filters out users already on screen. If the server's ordering shifts between calls, a username can appear twice. With rows keyed by username, that is probably a duplicate-key failure in the lazy list, and at best a visible repeat.

Several other references in the file have drifted. `backNavigationIcon` is now the composable `BackNavigationIcon`. The search-history removal is `SearchHistoryCache.removeProfile`, not `remove`. The repository's add call is `SocialRepository.addFriend`, not `sendFriendRequest`; the new repository test drives `addFriend` directly. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on `PeopleScreen`. These are mechanical fixes, but the screen won't compile without them.

For the paging logic, I'd rather move it out of the lambda into a small composable helper. It would take the coroutine scope, the context and the three states, and render the button. That keeps `PeopleScreen` readable and puts dedup and end detection in one place. The helper has to write to the list, offset and has-more flag, so I'll hold each as a `MutableState` object and still delegate local vars from it. The rest of the screen keeps reading `suggested` and `suggestedOffset` unchanged. `suggestedHasMore` becomes a read-only `val` delegate, since the screen only reads it now. I could instead pass lambdas for each setter, but three state objects are simpler and match how `toggleBlock` already takes `MutableState` parameters.

On edge cases, I have to keep the offset tied to what the server returned, not to how many rows survived dedup. Otherwise, if I advance by the filtered count, the next request re-fetches the same slice. A page that is entirely duplicates should still advance the offset, and it shouldn't be treated as the end unless it is also short. "Short" means fewer rows than the repository's page size. I'll check what that page size is rather than hardcode it here; the old comment's 15-then-10 example suggests the first load and later pages may differ. An empty page is still a short page, so it ends paging too.

I keep `friendUsernames` and the reload-from-repository behaviour after add or remove exactly as they are. The rename to `addFriend` doesn't change that flow, though I should check that its failure results still leave the icon correct. `toggleBlock` becomes `internal` elsewhere, and this file's calls to it are unaffected.

A test should pin down three things: a second page overlapping the first yields no repeated usernames, a page shorter than the page size hides "Show more" on that same tap, and the offset advances by the fetched count even when rows are filtered. The repository test covers search, add and remove friend, and block and unblock against the stub server. The paging helper probably deserves its own small test against the same harness.